Every Swing test class repeats the same start-up boilerplate: writing a default ATN.ini and an empty recent-files list, then loading the configuration and adjusting preferences. Opening an XML document and fetching the window that was just created is repeated too. FrameGraphiqueTest is one of these copies. Drift between the copies makes the GUI tests inconsistent and tedious to maintain. Each test should state only the preferences it needs and should open its document the same way as every other test.

In its @BeforeClass, FrameGraphiqueTest writes ATN.ini into DOSSIER by hand, with MESSAGE_Curseur and MESSAGE_Delete both true. It writes an empty FichiersRecents file and calls ApplicationTracer.Configuration(). After loading, it switches MESSAGE_Delete to false on FichierConfiguration. To open its test document it calls frame.OuvertureFormatXML(f) and takes the last element of FrameMDI.GestionBureaux. That assumes the new document is always appended last and is already there when the call returns. jFrameFFTTest, PanelModelisationTest and DialogVitesseTest carry near-identical copies, and DialogVitesseTest even has its own polling loop for new documents.

I'm moving this test onto the helpers in Programme, adding a static import for them. The change is `configuration("MESSAGE_Delete", "false")` followed by `ApplicationTracer.Configuration()`, plus `ouvrir(frame, f)` for the document. The order matters here. The override no longer patches the loaded properties afterwards. It has to be in place before Configuration() reads the file, so that call stays after configuration(...). Only MESSAGE_Delete is overridden. This test never overrode MESSAGE_Curseur, and I keep it that way rather than copying the two-key form the other tests use. Whatever default the helper writes for MESSAGE_Curseur still needs a look to confirm it matches the value true that this test wrote before.

The hand-built XML test file is still written locally, so that writing code stays. Centralising the open step gives me one place to make document retrieval robust, instead of repeating the last-element lookup in every test. The check is that the graph window still opens through jBtnFenetre and that the existing assertions pass unchanged.